The Robolectric test suite has grown several overlapping helpers for letting time pass and waiting on a condition. Some tests advance the looper through `Hand`, others call `Phone.settle`, others `Phone.waitFor`, and the rate tests have their own frame-based wait. Which one to reach for depends on who wrote the test, and their behaviour may quietly differ. The wanted outcome is one helper for "let N milliseconds of app time pass" and one for "wait until this holds", both on `Phone`. `ServicesTest` and its sibling tests should use only those, and every assertion should keep its current meaning.

In `ServicesTest` the clock is moved in two ways today. `offline()` and the server-clock test call `Hand.run(100)` and `Hand.run(3000)`. The expired-refresh-token test calls `Phone.settle(500)`. Condition waits go through `Hand.until` wrapped in `assertTrue`. `Hand` is really about user gestures such as typing, tapping and starting screens. Timing and looper control belong with the device, which `Phone` already stands for through `Phone.app()` and `Phone.open`. Having both `run` and `settle` for the same job is the kind of split that lets the two drift apart.

So I'm making `Phone.run(ms)` and `Phone.until(callable)` the only time primitives and pointing every caller at them. This file, `LaunchGateTest`, `PushTest`, `QuestJobsTest`, `RateTest` and `AccountChangesTest` all change together. I'm not keeping thin forwarding aliases on `Hand`, because two names for one thing is exactly what I'm removing. The same move lets `Phone` take on `tap`, `see` and `text` where other tests need them.

The risky part is semantics. `Phone.until` has to return a boolean, since most callers assert on it, and it must keep giving up after a bounded wait instead of hanging. `Phone.run` has to advance the scheduler by exactly the given amount. The server-clock test checks `time + 3000` exactly after `run(3000)`, so any extra idle or rounding would break it. Replacing `settle(500)` with `run(500)` is only correct if `settle` did no more than that, so I still need to check that, probably by comparing how each drives the main looper. The tests should keep passing unchanged in meaning. The exact-3000 ms clock step and the refresh-token assertions, which expect the token to stay "expired", are what pin this down.